FeedbackPrompt refers to its reactive plumbing through short, unclear type names such as E4.c_2, E4.b_2, h4.m_2 and h4.i_2. They say nothing about what each field or value is, so the prompt's state stream and delay logic are hard to follow and to change. Other parts of the app are being moved to the standard RxJava names at the same time. This class should do the same so readers see Subjects, Singles and Observables. Its behaviour must not change.

The constructor currently builds the state subject through E4.b_2.z0() and keeps it in a field typed E4.c_2. It then takes manualStore.allManualsObservable(), typed h4.m_2, and maps it in two steps: first to whether the manual list is empty, then to a delay in milliseconds. No manuals gives -1, which disables the timer. Otherwise the prompt is postponed. The result is subscribed with lambda_onSuccess and lambda_error. getSubject hands the subject back as h4.i_2. The logic is fine. The problem is that none of these type names tells a reader what the value is.

I plan to replace the types with the RxJava types they match. The field becomes Subject. It is created with PublishSubject.create(). The store result and both mapped values become Single. getSubject returns Observable, so callers can only subscribe and cannot push state. The call chain keeps its form, including the operator calls h and l and the Intrinsics null check. Only the declared types and the imports change, so the emitted values and their timing should stay the same. The name allManualsObservable now visibly returns a Single, which reads oddly. It belongs to the store, though, so I leave it alone here.

getSubject's return type changes, so every caller needs a look. They probably get updated in the same sweep, like the download dialog and the garage view model. Tests should check three things. A subscriber to getSubject sees state changes made after it subscribes and does not get a replay. An empty manual list yields -1 and leaves the timer disabled. A non-empty list stores a positive delay in remainingDelay.